The template editor keeps its element selection in a field named `undoManager`, yet it holds a SelectionModel and has nothing to do with undo. The misleading name confuses anyone reading the tools or tests. Give the field a name that says what it holds, with no change in behaviour.

Right now TemplateEditor declares `SelectionModel undoManager` and builds it in the constructor. NailTool, SelectTool, SelectAllTool, DeselectTool, InsertEdgeTool, SelectClickHandler, MoveDrag and the editor tests all reach through `view.undoManager` or `editor.undoManager` to call clearSelection, select, isSelected, deselect or setSelected. Every one of those calls is about which elements are selected. The name suggests an undo stack, and the real undo machinery is probably somewhere else. InsertEdgeTool already copies it into a local named `selection`, which tells me that is the name readers expect.

I'll rename the field to `selection` and update every reference, including the SelectAllTool local that is also called `undoManager`. In NailTool that covers the constructor, selectAll, and the press and release handlers. No logic changes, so existing tests stay as they are apart from the field name. They should still show that a rubber-band drag selects every node and that delete followed by undo restores the selected element. I still need to search the remaining files for any leftover `undoManager` access, because the package won't compile until all of them are renamed.